The QR scanner activity exposes many duplicate static accessors for the same scan result data: several names for the bike id, the raw code, the lookup flag and the intent. Callers pick different ones at random. It should offer one name per value, so the scanner's API stays readable and callers stay consistent.

In this activity, handleScanResult reads the scan through getScanContent, isQRCode and getZallerexQR. In QRCodeScannerActivity these are thin wrappers around getBikeId, needsLookup and getQrCode. They sit alongside more aliases such as getBikeCode, getParkingCode, getRawResult, getQrCodeUrl, isQrCode, needsParsing, isFake, newIntent and scannerIntent, each only forwarding to a canonical method. The canonical methods carry doc comments explaining what they return, so I keep those and drop the aliases.

Here I switch the three calls to getBikeId, needsLookup and getQrCode. The local names and the branching on the lookup flag stay as they are, so behaviour is unchanged. Every other caller has to move too: ReportViolationsActivity, ReportDefectActivity, ReportOtherActivity, FaultBikeReportActivity and BaseWebViewActivity, plus probably further files. I will grep for each removed name so nothing is left that fails to compile. No new test is needed beyond a successful build. An existing scan-result test, if there is one, should still show that a plain id is used directly and a link code goes through the lookup.